The GUI components that hold a reference to the modules screen call it `client` and expose it through `getClient()`. That name is misleading, because the object is the `ModulesScreen`, not the client. Rename the field and its accessor to say "screen", consistently across the components that share this pattern, so readers stop confusing it with the client itself.

ScrollContainer stores the `ModulesScreen` passed to its constructor in a field named `client` and returns it from `getClient()`. ModuleSettingsPanel does the same, using it to read and clear the selected module. The type is plainly a screen, so the name points readers at the wrong concept. I'm renaming the field to `screen` and the accessor to `getScreen()` in both classes. Behaviour stays the same: the constructors still assign the argument, and the panel still calls `getSelectedModule` and `setSelectedModule(null)` on the same object.

The cost is that every caller of `getClient()` on these two classes breaks. ModuleWidget probably reaches the screen through its ScrollContainer, and there may be other callers, so I need to search the project and update each one rather than keep a deprecated alias. Keeping the old name would defeat the point of the rename. No new behaviour needs a test. Compiling the whole project is the real check, because it proves no stale `getClient()` calls remain on these types.